Three small faults in the game-message handling need fixing. Some system notices ending in "飞走了" still reach the chat pane, and the check wrongly hides any two-character message. When auto-fight and auto-defend are both on, a battle menu is parsed twice and then handled again by the later checks. Option labels are cut one character short before the ';'. The wanted outcome: exactly the intended notices are hidden, each battle menu is handled once, and option text is extracted in full.

The noise filter tests `message.indexOf("飞走了") == message.length() - 3`. indexOf returns the first match, so a message that contains the phrase earlier and again at the end is not filtered. Worse, when the phrase is absent, indexOf gives -1, so any message of length 2 matches and is silently dropped. `endsWith("飞走了")` states the real intent, covers both cases, and needs no arithmetic.

In the header branch for "银币" or "你会…项技能", the auto-fight and auto-defend conditions are checked one after the other, and neither stops the flow. With both flags on and the link down, parseBattleEntries runs twice on the same menu, which probably sends duplicate choices. Control then also reaches the following header checks, such as "您会…项技能". I want to return right after the parse in each branch. Merging the two flags into one condition would also work, but separate early returns keep each mode readable and make it clear that nothing else should touch this menu once it is parsed.

In the label parsing, bracketStart is set to `semiPos - 1` unless a character with code 24 (found by `label.indexOf(24)`) overrides it. That drops the character just before ';'. Using semiPos directly fixes it. I still need to check how bracketStart is used further on when no ';' is present, since semiPos is then -1. Tests should cover these cases: a two-character chat message is not filtered, a message that ends in "飞走了" is; with both auto modes on, one menu produces one set of sends; and a label such as "abc;x" keeps "abc" whole.